The student homework remark screen can crash when it checks the network, instead of loading data or saying the device is offline. On some devices the system has no information for one of the network types being checked, such as a device with no mobile radio, and the check fails outright. Also, when the remark request itself fails, nothing happens: the list stays empty with no explanation. The screen should survive on any device, keep its current connected and disconnected behaviour, and tell the user "No Internet" when the request fails. Other screens with the same network check need the same fix.

Right now `isNetOn` in `StudentHomeworkRemark` calls `connec.getNetworkInfo(...)` for `TYPE_MOBILE`, `TYPE_WIFI`, 0 and 1, and immediately calls `getState()` on the result. `getNetworkInfo` can return null when the device has no such network type, so the first comparison can throw a NullPointerException before `getDrawingData()` is ever reached. `StaffTimetable`, `Attendence`, `TestTimetable` and probably other screens repeat the same pattern. Separately, the Volley `onErrorResponse` is empty, so a failed request gives the user no feedback.

I'll put the lookup behind one shared static helper, `MyUtility.state(manager, type)`, that returns the state, or something that matches none of the checked states, when the info is null. Every `isNetOn` can then keep its exact conditions with only the call site changed. Moving to `NetworkCapabilities` would avoid the deprecated API, but it would rewrite the connectivity logic on every screen and change which states count as connected. I want to fix the crash without changing behaviour, so that stays a separate job. With a missing type, its comparisons are simply false. A wifi-only device that is connected still goes into the first branch and calls `getDrawingData()`. If neither branch matches, control falls through to whatever `isNetOn` does after them; I haven't checked what that is here, so it still needs a look.

For the error path, I'll add a "No Internet" toast in `onErrorResponse`, using the same `Toast.LENGTH_LONG` call as the other screens. A test should mock a `ConnectivityManager` that returns null for `TYPE_MOBILE` and a connected wifi entry, then assert that `isNetOn` returns true without throwing. It should also check the all-null case and that a Volley error shows the toast.